Across the Swing screens, the key handlers test for keys by their raw numeric codes: 10 for Enter, and 40 and 38 for the down and up arrows. Because those numbers mean nothing to a reader, several handlers carry comments whose only job is to say that "key code 10 is Enter". The request is to have every such check name the key it means, so the code explains itself and those comments can go. Behaviour should stay exactly as it is: the same keys trigger the same focus moves, searches and saves.

In this form, each field's keyReleased handler, from nombreSucursal through montoDocumento, compares e.getKeyCode() with the literal 10. On a match it grabs focus on the next field, fires the client search, or saves. The comment above nombreSucursal_keyReleased begins by explaining that 10 is Enter, and only then describes the focus order: branch, document type, client search, date, IVA column, from, to, receipt number, customs declaration, amount. Other screens follow the same pattern. Some of them also test 40 and 38 to move the table selection one row down or up, for example the Nombre handlers in ListaClientes and ListaEmpleadosPlanillas.

The problem is readability, not behaviour. The numbers are the values of KeyEvent.VK_ENTER, VK_DOWN and VK_UP, so I switch every comparison to those constants. The compiled behaviour stays identical. I keep comparing inside the existing keyReleased handlers. Rebinding through key bindings or default actions would change when and how the events fire, and that goes beyond what is asked. Where a comment existed only to translate the number, I remove that clause. I keep the rest of the comment, because it carries real information such as the focus order, the fact that filters reload only on Enter, and the note that doClick does nothing while a button is disabled after a save.

Edge cases are few. The != comparison in ListaEmpleadosPlanillas has to keep its negation, so every key except Enter and the up and down arrows still reruns the query. The arrow branches in ListaClientes and ListaEmpleadosPlanillas must keep down and up in the right places. The Enter listener that NotaCargoNuevo attaches to the table's cell editor also gets the constant. I still need to search the rest of the project for any remaining literal key codes, including other numbers like 9 or 27. A useful test dispatches a synthetic KEY_RELEASED event with VK_ENTER to a field and checks that focus moves to the expected next field, or that the table reloads. The same kind of test can send VK_DOWN and VK_UP and check that the selection stops at the first and last row.